The cleaner result-page test waits for the Lottie completion animation with its own inline loop. That loop sleeps and idles the main looper until the composition arrives or a try count runs out, then asserts it is not null. The same wait logic exists in the shared cleaner test rig, so this copy duplicates it. The test should use the shared waiting behaviour, so timing and failure handling stay the same across cleaner tests.

The test currently polls `a.lav_compelete_view.getComposition()` in a hand-written loop. Each try sleeps 10 ms and idles the main looper, for up to 500 tries, and then calls `assertNotNull` on the composition. The comment explains why: Lottie parses the animation on a background thread and delivers it on the main thread, so the test has to both wait in real time and pump the looper. `CleanerTestRig` in the cpu test package probably already has a `waitFor` helper that takes a condition and does this sleep-and-idle polling, failing if the condition never holds. Passing a lambda that checks the composition for non-null keeps the intent and drops the duplicate loop.

Before relying on `waitFor`, I still need to check three things. It should idle the main looper between checks, not just sleep, or the handoff never happens. It should fail loudly on timeout. Its limit should be at least as generous as 500 tries of 10 ms. With the explicit null check gone, `assertNotNull` is no longer used and its import can go, and `CleanerTestRig` has to be imported. The later steps stay as they are: idling for the duration plus 900 ms and asserting that the title bar is visible.